If a TitleSubtitleSwitch is declared without a subtitle in XML, its subtitle view is hidden. Setting a subtitle later from code leaves it hidden, so the text never appears. Setting a subtitle at any time should always make it visible.

In the init block, TitleSubtitleSwitch reads the subtitle attribute. When it is null or empty, it sets subtitleView to View.GONE. Otherwise it calls setSubtitle(desc). Neither the String override of setSubtitle nor the Int overload that takes a string resource touches visibility. So a switch that starts with no subtitle and gets one at runtime keeps the text in a view that is still GONE. The comment in init says this outright: the setters leave visibility unchanged.

My fix is to have both setters set subtitleView to View.VISIBLE after they assign the text, and to update the init comment to match. Keeping visibility handling inside the setters covers every caller, including init's own call. An empty string passed to a setter will now show an empty view. I'm accepting that because clearing the subtitle is not asked for here. A test should inflate the view without a subtitle, call each setSubtitle overload, and assert the view is VISIBLE and shows the text.